On the payment detail screen, the organization code row and the payment method row show each other's values. The org code row displays the payment method name, and the payment method row displays the org code name. Each row should show its own data so users reading a payment record are not misled.

When the record loads, the fragment fills the detail rows from model.records. Right now avltc_orgCode gets payMentMethod.mentMethodName and avltc_payMentMethod gets orgCode.codeName. The comment above those calls states the crossover as if it were intended, but the labels say otherwise, so this is a plain swap bug. The fix is to point each view at its own source, orgCode.codeName for the org code row and payMentMethod.mentMethodName for the payment method row, and to rewrite the comment to match. I prefer that to renaming the views or relabelling the layout, because the view names already match the field names. The other rows stay as they are.

Both nested objects are already dereferenced in the current code, so a null orgCode or payMentMethod would fail the same way before and after. That is worth a separate look, but it is not part of this fix. A test should load a record with distinct org code and payment method names and check that each row shows its matching value.